The builder UI panels fetch their resource strings from BuilderArb with bare integer indices such as 160, 161 and 162. Nobody can tell from a call site which label or tooltip is meant, and any renumbering of the resource bundle silently shows the wrong text. Every lookup should identify its string by a readable, meaningful name.

In InterfaceSelectionPanel, the add button's tooltip comes from BuilderArb.getString(161) and the remove button's from 162. The list label passed to ResourceUtils.resLabel comes from 160. These literal indices say nothing about what they mean, and the same pattern appears in ClassBuilderPanel, InterfaceBuilderPanel, AttributePanel, EmptyFileBuilder, InterfaceBuilderModel and probably more places. One option is to put a comment beside each number, but comments drift out of date. The better route is named constants on BuilderArb: ADD_INTERFACES_TOOLTIP, REMOVE_INTERFACES_TOOLTIP and IMPLEMENTS_LABEL here, with matching names across the other files. Each call site then documents itself.

Each constant has to resolve to exactly the index it replaces, or a label changes without anyone noticing. That means checking that the constants exist in BuilderArb with the right values before touching any callers. The format(...) calls that take an index need the same treatment. The code changes only the identifiers, not behaviour. A test should confirm that each named key returns the same string the old number did, and that the button tooltips and list label are unchanged.